The tracing aspect records the plain-text audit user password whenever getAuditUserPassword or setAuditUserPassword runs on the connector request beans. That value then ends up in trace output. The tracing should still show that the accessor was called and whether a password was present, but it should never record the password itself.

Right now the getter reads localAuditUserPassword and hands that same value to traceMethodExit. The setter builds its JoinPoint with makeJP using the raw param, and traceMethodEntry then receives that join point. So the password reaches the tracing aspect at entry for the setter and at exit for the getter. The fix should not touch what the bean stores or returns. Only the values passed to tracing should change. I'll substitute a fixed mask, "********", whenever the value is non-null and keep null as null, so traces still show whether a password was set. I'm choosing this over changing the aspect itself, because the aspect would have to special-case property names, and that is probably more fragile.

The same getter and setter pattern repeats across many beans: CreateUser_XmlE, ForcePasswordChange, SetDutchName, SetDutchNameRequest, ViewUser_XmlE, SetReportSelectionCriteria_Xml and others. Each of them needs the same edit. Tests should cover several things: the trace entry for the setter shows the mask and not the password, the getter's exit trace shows the mask, null stays null in both, and the actual stored and returned value is unchanged.